The voicemail settings repository declares its types with unclear names: `e0_2`, `x_2` and `h_2`, plus a relay typed as `d_2` and built with `b_2.k0()`. Anyone reading or calling `getSettings` or `updateFeature` has to guess what those types are. I want the class to use the standard, recognisable OkHttp response body, Retrofit response, RxJava 3 observable and RxRelay behavior-relay types. Behaviour should stay as it is. The sibling repositories should get the same treatment, so the data layer is consistent and easy to maintain.

Today `VoicemailSettingsRepository` imports `okhttp3.e0_2`, `retrofit2.x_2` and `wi.h_2`. It stores settings in a field typed `com.jakewharton.rxrelay3.d_2`, initialised with `b_2.k0()`. `getSettings` returns that field as an `h_2`, and `updateFeature` returns `h_2<x_2<e0_2>>`. `resetSubjects` assigns a fresh `b_2.k0()`. From how they are used, these are plainly a response body, a Retrofit response wrapper, an observable stream, a relay interface and a behavior relay factory. I'll spell them as `ResponseBody`, `Response`, `Observable`, `Relay` and `BehaviorRelay.create()`.

I keep the field typed as the relay interface rather than the concrete `BehaviorRelay`, because that is the declared shape here now. `EmailAccountsRepository` declares its fields with the concrete class, and I'll keep that distinction there too. The change is purely about types, so runtime behaviour shouldn't change:
- `getSettings` still hands out the current relay object.
- `resetSubjects` still swaps the field.
- `updateFeature` still returns whatever the base helper produces.

Other code has to agree on these names. The `BaseRepository` helpers (`observeResult`/`observeValue`) and the `PhoneService` method signatures probably need a look. So do callers of `getSettings` and `updateFeature`, and the other repositories (contact info, equipment, pronoun, email accounts) that use the same pattern.

A test should pin down three things. First, a new subscriber to `getSettings` receives the latest value the relay holds, since it is a behavior relay. Second, after `resetSubjects`, a fresh `getSettings` call returns a relay with no value yet. Third, `updateFeature` still yields an `Observable` of `Response<ResponseBody>` from the API call.